The proxy settings screen's Test and Save buttons work through the navigation back-stack entry rather than the app's settings and secrets. Test should probe the form's proxy with the typed password, and Save should store the form's values and password in the app's settings.

Right now the proxy screen builds two ProxyDraftAction instances, kind 0 for test and 1 for save. Each gets backStackEntry as its MigrationPaths argument, and the action hands that on to SuspendBody or ReminderWorkCoroutine. That ties the work to a navigation object when it really needs the app's settings store and secret storage, and the Context is the natural way to reach those. So in the composable I read the Context from the Android composition local once and pass it to both actions in place of backStackEntry. Inside the action, test builds a probe from the config and the typed password. Save fills a map of proxy type, host, port and user from the config. Both start a ProxyDraftJob on scope.

There are two edge cases. A null password in the draft becomes an empty string. Save stores the typed text unvalidated, because the network settings validate it when they read it. The remember keys for both slots still list backStackEntry and not context, which needs a look. The other callers of SuspendBody and ReminderWorkCoroutine also need checking. Tests should confirm that save writes all four proxy settings plus the password, that test uses the typed password, and that a null password turns into an empty one.